Trashing a tile on the tiles page does not remove it: the item is saved again, so it stays in storage and keeps its icon file. Trashing should delete the tile's stored record and its icon. Separately, the three-argument constructor should fill the item's uri, not a package name.

Today CTieItem.saveOrUpdate just calls LauncherTasks.saveItem, the same call the method above it makes. If a tile's onTrash goes through saveOrUpdate, a trashed tile is written back instead of removed, so it comes back from storage. I will point saveOrUpdate at LauncherTasks.deleteItemFile, which removes the record on the worker together with the icon file. I will add a doc comment, because the name no longer says what the method does. I keep the name because onTrash calls it, and renaming would mean changing its callers. I still need to check every other caller of saveOrUpdate: any that expects a save would now delete, and should use the plain save path instead.

The three-argument constructor also stored its last argument into pkgName, while callers pass a uri. It now sets the uri field. A test should trash a tile and check that the stored tile count drops and the icon file is gone. It should also check that the constructor's third argument ends up in uri.